Taking a new avatar photo with the camera from the profile screen breaks on Android 7 and later. The photo target is handed to the camera as a plain file Uri, which newer Android versions forbid sharing outside the app. Choosing the camera option should work on current devices, and older devices should keep working as before.

Today, when PhotoSelectDialog has no photoUri yet, it makes the DCIM public directory if needed and builds a Uri.fromFile for temp.jpg there. That Uri goes out to the camera app. From Android 7 (Build.VERSION_CODES.N) the platform rejects file Uris that leave the app, so the capture fails there. I will branch on SDK_INT: from N upward I get a content Uri from FileProvider.getUriForFile, using the authority package name plus ".fileprovider". Below N I keep Uri.fromFile, so older devices behave as they do now. Whether the manifest declares that provider, and whether its paths cover the DCIM folder, still needs a look.

Under Robolectric the public DCIM folder may not sit inside the external storage that the provider serves. So in AppTestSupport.startServer I point the external public directory at external storage, as it is on a real device. In ProfileTest I grant CAMERA, tap layout_avatar, and click tv_camera. I then assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme.